The analytics helper talks to the Google Analytics tracker through single-letter classes and methods (`c`, `d`, `f`, `g`, `a`) from the analytics package. Nobody can tell from reading it what each call does. It also depends on names that are not part of the library's documented API, so it is likely to break when the analytics library is updated. The helper should use the library's documented public tracker and hit-builder API instead. Screen views and events must keep going to the same trackers with the same category, action, label and value as today.

Right now the helper builds three trackers in `getTracker`. It calls `tracker.f(appVersion)` on each one and `tracker.a(true)` on the app and global trackers. Events are built with `new d()` and a series of `b`, `a` and `c` calls, then sent with `tracker.a(builder.a())`. Screen views set `g(className)`, send `(new c()).a()`, then clear the name with `g(null)`. What these names mean is unclear from the code alone. Each call has to be read against how it is used to work out which field it fills.

The mapping stays consistent across both event methods. On `d`, `b(...)` takes the category, the String `a(...)` takes the action, `c(...)` takes the label, and the numeric `a(value)` takes the value. `builder.a()` produces the hit map. On the tracker, `f` sets the app version, `g` sets the screen name, and `a(Map)` sends. So I can rewrite each call one for one with the documented names: `setAppVersion`, `setScreenName`, `send`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`setValue`/`build`, and `HitBuilders.ScreenViewBuilder().build()`. Behaviour should not change.

I am deliberately not "fixing" argument roles while I do this. The recommendation event puts `"Method " + id` in the category, the `category` parameter in the action, and the `action` parameter in the label. That looks odd, but it is what is sent today, and dashboards probably rely on it. The same goes for the screen-view flow: set the name, send, then reset it to null. I keep that order so a later hit on the same tracker doesn't carry a stale screen name. The `tracker.a(true)` calls on the app and global trackers have no confident documented counterpart I want to assume here, so I leave them as they are. They still need a look on their own. The recommendation tracker never had that call and still doesn't.

Outside this file, the build's analytics dependency probably needs to be at a version that exposes `HitBuilders` and these tracker methods. Other callers or configuration that touch the same package may also use these short names and need the same treatment. That still needs checking across the project. The two old imports go away and `HitBuilders` replaces them.

A test should pin down the outgoing hits rather than the method names. It could use a tracker wrapper or the library's dry-run mode to capture what is sent. For a general event, the captured map should show category, action, label and value exactly as passed. For the recommendation event, it should show the shifted mapping with the `"Method "` prefix. A screen view should produce one screen-view hit named after the class on both the app and global trackers. Each tracker should report the configured app version.